The family service interface has a separate removeHome method that duplicates work other methods already do. It should be removed. Deleting a home and leaving a home from the current-family screen must still reach the right server endpoints and show the same messages.

Right now, deleteHome in FamilyCurPresenter calls removeHome, which posts to the deleteHome endpoint and reports true only when the body status is 200. Otherwise it passes back the body status, or 1007 when there is no body. exitHome calls joinApply, whose implementation posts to the exitHome endpoint. I want to drop removeHome from FamilyService and FamilyManagerImpl and keep both flows working. So the implementation that currently calls exitHome will call deleteHome, and deleteHome in the presenter will call joinApply. exitHome in the presenter will call auditInvite, and auditInvite's implementation will call exitHome. Its audit endpoint call goes away.

This moves endpoints under method names that don't match them. So I still need to check every other caller of joinApply and auditInvite, because they will now hit the delete and exit endpoints. I also need to confirm that their status mapping gives what the presenter expects. deleteHome goes to family selection only on 200. exitHome has separate messages for 501, 505 and 507. auditInvite's parameter is named applyId, but the presenter passes the home id. Tests should check that each presenter action sends the expected request and maps statuses the same way as before.